The card carousel in the room side panel behaves badly around taps and its lifecycle. After a user taps a card, the timer can flip to the next card almost at once. The flipping also keeps being scheduled after the view leaves the screen. Flips should restart their timing after a tap, begin when the view is shown, and stop when it is removed.

Right now the single-tap handler runs the CardTap routing and does nothing else, so the flipper runnable posted on cardH keeps its old schedule. That schedule can fire right after the tap and swap the card the user just chose. The flipper reposts itself every 4000 ms once it runs. Nothing ties that loop to the view's attachment, so it probably keeps running, and keeps holding the view, after the view is detached. In the tap handler I remove any pending flipper callback and repost it with FLIP_MS. That restarts the countdown instead of stacking a second loop.

For the lifecycle, I override onAttachedToWindow to clear pending callbacks and post with START_MS, and onDetachedFromWindow to remove them before calling super. Calling removeCallbacks before every post stops duplicate loops when the view is attached again. FLIP_MS and START_MS need to exist as constants. I still need to check whether the constructor already posts flipper; if it does, that post is redundant now. Tests should check that a tap delays the next flip, that detaching stops flips, and that attaching again yields one loop, not two.